The graphics-layer lambda returns the unclear value H1.o_2.a from all three of its branches, and many sibling callbacks do the same. Each should return the standard Kotlin unit value so the result is recognisable to readers and consistent across the codebase.

GraphicsLayerBlock switches on a case index. Case 0 applies a scale, case 1 applies an alpha-driven scale and toggles visibility, and the default case applies a progress-based factor. Every branch ends by returning H1.o_2.a. That name says nothing about what it means. It is probably a singleton unit object. The other lambdas, such as ClickAction, TextUpdater and AppDrawerContent, finish the same way, so one pass should replace all of them with kotlin.Unit.INSTANCE.

I am changing only the return value. The side effects on scope stay exactly as they are. One risk is a caller that compares the result by identity to H1.o_2.a. Callers should still be checked for that, and for whether H1.o_2 is now unused and can be removed. A test should invoke each case and assert two things: the scope setters get the same values as before, and the returned object is kotlin.Unit.INSTANCE.